When the last loaded video clip finishes, the player tries to move on to a clip whose link has not been loaded yet, instead of staying put. Also, opening the video screen without a video link does not close it cleanly. Both should be handled gracefully.

In `onCompletion` the guard compares `i` against `videoLink.size()`. With `i` left at 0, it only returns while `videoLink` is empty. Once any links are loaded, the advance runs even when the clip that just ended is the last loaded one, and it probably reads past the end of the list. The first advance reads two links. So the bound has to follow what the advance actually reads: `vposition` plus one more while `tempbool` is false. When that index is not below the size, I return and the last clip simply stays. Separately, `onCreate` calls `finish()` when the intent lacks the video extra but then keeps going into the intent's video info. Adding a `return` there stops that.

The test should open a page, fire completion on the last loaded clip twice, and check that the URI stays the same. It should repeat this for a second page so the non-first case is covered too. Finally, it should start the activity with only `Pagenumber` set and assert that it is finishing.